On the location screen, when a requested station-table tab is not already open, a new location screen is opened for it. That screen currently shows the full tab set instead of only the requested tab. It should show just that tab when the app's configured tabs include it. When they don't, opening it must still not crash.

In the branch where tabIndexes has no entry for the requested tab, the code builds a TabConfig with a null tab array and the tab as the initial selection. It then opens a new LocationScreen via FragmentUtils.createLocationScreen. A null array probably means "show all configured tabs", so the user gets every tab rather than the one they asked for. I want to pass a single-element StationTableTab array containing just that tab.

There is a catch. If the app restricts tabs through STATION_TABLE_TABS and that list doesn't contain this tab, filtering would probably leave nothing and throw. So I only narrow to the single tab when MainConfig.instance.hasStationTableTabs() is false or the tab name (tab.toString()) appears in AppConfig's STATION_TABLE_TABS array. Otherwise I keep null, which shows all tabs. I should confirm the configured values match tab.toString() exactly. A test should cover three cases: no tab config, a config containing the tab, and a config lacking it, with no exception in the last case.